The comments in HTTPDownloader's tryDownload misdescribe it. The doc comment says every attempt appends to mPath, and the speed comment gives a per-batch figure. Both should match what the method actually does, so that people reading them are not misled about resume and speed reporting.

The tryDownload doc comment says it always appends to mPath from startPos. The surrounding code probably also handles the case where the server ignores the range request and sends the whole file again, and then writes from the beginning. The comment should say that, or someone will assume a resumed file can never be overwritten. The speed comment has a similar problem. Its example of 98304 bytes in 800 ms suggests the figure covers only the bytes since the last report. But div is computed as System.currentTimeMillis() minus startTime, which probably marks the start of the attempt. So the reported speed is the average since this attempt began, and each retry starts that average again.

I am only rewording comments and leaving the logic alone. The "every 12th read" note stays, since the count++ > 10 check is unchanged. The retry and ERR_TIME_OUT wording stays too, but I still need to check the restart-from-start behaviour in the response handling before I commit to that phrasing.